Bookmark list: after dragging a row past more than one other row, editing a row can change a different entry than the one shown, and the saved order can come out wrong. Also, when an import fails, the list no longer matches the stored bookmarks. A failed import should show the unchanged bookmarks again, so that later edits and deletes act on the entry the user actually picks.

In onMove I call adapter.swap with the two adapter positions, then give only the dragged row and the target row each other's index. That holds when a move crosses one neighbour. But a single move can pass several rows, and every row in between shifts by one while keeping its old index. Later edits, deletes and the save in onPause then use stale indexes. Patching just the rows in between would be fragile, so after the swap I renumber every row in adapter.getList() from its list position. The positions are still read before notifyItemMoved. HistoryActivity has the same two-row swap and needs the same renumbering.

In the import failure branch I only show the error toast. The list is probably left holding whatever the import read before it failed, even though the stored bookmarks are untouched. I clear the adapter and reload so the list shows the stored data again. To pin this down, one test drags the first row down two places, checks the shown order, edits the top row, and checks that the saved entry is the one that was edited. A second test runs imports that fail for different reasons, checks that the original list is shown, then deletes a row and checks what gets stored.